The image crop screen no longer builds against the crop view API the project now uses. The call that locks or unlocks the crop frame's aspect ratio is rejected. Each crop type should configure the crop view exactly as before: Free leaves the frame unlocked, while Square, Circle, Original and Custom lock it to their ratio. Without this, the picker's crop step cannot be built or used.

In ImageCropFragment, the `when` over `pickerOptions.mediaEditingOptions.imageCropType` sets the crop shape for each crop type, and the ratio for every type except Free, on `binding.cropImageView`. It then assigns the Kotlin property `isFixedAspectRatio`. That assignment only compiles if Kotlin can treat the crop view's Java getter and setter as one property. With the version of the crop view in use, that no longer seems to hold: probably the setter is still there but has no matching `is`-getter. The other call sites around the picker are also being brought in line with current signatures, such as the renamed dropdown parameters and `blur` called as a plain function, which fits a general API alignment.

The narrowest fix is to call `setFixedAspectRatio(...)` directly in all five branches. That relies only on the setter and leaves the surrounding logic untouched. I could instead wrap the crop view in a helper or extension that takes a crop type, but one repeated call does not justify a new abstraction. The order stays as it is: shape first, then `setAspectRatio`, then the lock. That matters for Original, which uses `fullImageRect.width()` and `fullImageRect.height()`, so a 4000x3000 image still gives 4:3.

Any other spot in the project that reads or writes `isFixedAspectRatio` on the crop view still needs a look. A test should check each crop type: Free stays unlocked with a rectangle shape, Circle is oval at 1:1 and locked, Square is 1:1 and locked, Custom uses its `aspectRatioX`/`aspectRatioY`, and Original matches the image's own dimensions.